The calendar day view never gets a real height. It collapses to nothing instead of being as tall as the month's grid. It should size itself to however many week rows the month needs, five or six, so that every day stays visible.

The height code in `CalendarDayView` already counts weeks correctly. `dayCount` is `dayMax` plus the leading `dayOfWeek` blanks, and anything over 35 cells gives six rows instead of five. The problem is the next step: `weeksHeight` is `weekCount * 0.0f`. `viewHeight` then adds `weeksHeight` twice, plus a stray `0.0f` and the padding twice, so the result is always zero. The row height should match the cells `onDraw` paints, which are square and a seventh of the width, so each week is `width / 7f` tall. I prefer that to a fixed row height, because a fixed height would drift from the drawn grid whenever the view's width changes. I am also dropping the doubled `weeksHeight` and the stray constant. Padding stays at zero for now.

One edge case matters: before the view is laid out, its width is zero, so the height will still come out as zero. The test therefore has to lay the view out first, at a width of 700. February 2024 starts on a Thursday, which the test counts as three leading blanks. Together with its 29 days that makes 32 cells, which fits in five rows of 100. The test should assert that `view.layoutParams.height` is 500 after `updateTime`, since that is probably where the computed height gets applied.